The meaning DAO is the one piece of the data layer still written against the separate bridge wrapper types: BridgeDatabase, QueryStatement, SqliteStatement and CursorColumns. The word, pack and statement classes are moving to the RoomDatabase handle and the statement and cursor helpers that PackDaoImpl already uses. Until the meaning DAO follows, it cannot take the same database object as its neighbours, and the data layer is split across two sets of types. Please move it onto the shared types. Inserting, deleting and listing word meanings must behave exactly as they do today.

MeaningDaoImpl holds a BridgeDatabase, and its constructor takes one. It builds InsertMeetingStatement and DeleteMeaningsStatement from that database. insertMeaning and deleteMeanings follow the same pattern: assert the database isn't suspended, acquire the shared statement, bind arguments, run it in a begin/setSuccessful/end transaction, and release the statement in the finally block. getMeanings acquires a QueryStatement for "SELECT * FROM wordMeaning WHERE wordId = ?", queries, resolves columns by name through CursorColumns, and closes the cursor and releases the statement in a finally block.

The need is consistency, not a defect in this class. WordDaoImpl and PackDaoImpl are taking a RoomDatabase, and DeleteMeaningsStatement now extends k0 with a RoomDatabase constructor and b() as its query method. After that, this DAO no longer compiles against its own delete statement. It also cannot be built from the same database instance as the others. The pieces it needs already exist and are in use in PackDaoImpl: f_2 for writable statements, h0_2 for queries, and b_2 for column lookup. Their short names are unclear, but their roles are plain from how they are used there.

I could keep a thin adapter that presents the old BridgeDatabase surface over RoomDatabase. That would leave two vocabularies in the data layer and an extra layer to maintain for a single class. So I'll call the shared API directly, as PackDaoImpl does:
- the suspension check becomes b()
- begin, mark-successful and end transaction become c(), o() and j()
- query becomes m()
- statement acquire and release become a() and c(), and the query statement's release becomes b()
- bindLong and bindString become F0 and I, while bindNull keeps its name
- executeInsert and executeUpdateDelete become X0 and S
- CursorColumns.getColumnIndex becomes b_2.a

The mapping has to be one-for-one, so that the order of operations is unchanged. That means:
- the suspension check still comes before acquiring;
- the insert still returns the row id from inside the transaction;
- the release still happens in finally after the transaction ends.

Nothing about the SQL or the argument layout changes. insertMeaning still binds five positions: wordId, english, rank, then wordId and english again for the guard. The null-english branches stay as they are, now calling bindNull or I. getMeanings keeps its single bound wordId and its lookup of columns by name. The existing comments about the guard and the missing ORDER BY stay as documentation of the current behaviour. Changing that behaviour is a separate question and outside this task.

Beyond this file, InsertMeetingStatement probably needs the same move as DeleteMeaningsStatement: extend k0, take a RoomDatabase, and supply its SQL through b(). Whatever constructs MeaningDaoImpl, most likely the database class, still needs a look so it passes the RoomDatabase. I should also confirm that nothing else still imports the bridge types, before deciding whether they can go.

Tests should run against a real database. They should pin down:
- insertMeaning returns a row id, and getMeanings then returns the row with matching id, wordId, english and rank;
- each of the five bound positions lands where the SQL expects it;
- a null english goes through the bindNull path without failing;
- deleteMeanings removes every meaning for one word and leaves other words' meanings in place;
- getMeanings returns an empty list for a word with no meanings;
- repeated calls keep working after a failure, which shows that statements are still released and transactions ended on every path.